The page-change listener on the sign-in screen's welcome pager uses opaque parameter names like i, v and i1. That makes the last-page check for hiding the skip control and indicator harder to read. The callbacks should use descriptive names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in SignInActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected uses its argument. It compares it with welcomePageModels.size() - 1 to hide skipParent (GONE) and make circleIndicator INVISIBLE on the last page, and it does something else in the else branch. With a bare i, a reader has to know the interface to see that it is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself uses.

This is a pure rename inside the method bodies. The comparison and the visibility calls stay exactly as they are, so the last-page edge case keeps working. I won't restructure the listener, for example by switching to SimpleOnPageChangeListener, because that would widen a readability fix into a behavioural review. No test change is needed. At most I would do a quick manual swipe to the final page to confirm that skip disappears while the indicator keeps its space.